Screens all over the app drive the empty/loading layout by calling setErrorType with bare numbers: 2 for loading, 4 for hidden, 1 for network error. A reader has to know the mapping to tell what state a screen is in, and a mistyped digit goes unnoticed. The calls should read by state name, and every screen's visible behaviour should stay exactly as it is.

In this coupon list screen, setErrorType is called with 2 when the list starts auto-refreshing, 4 when the first page arrives, 1 when the first page fails, and 2 again when the error layout is tapped to retry from page 1. Other screens use the same three numbers the same way. Some of them even carry comments that explain the digits, like "takes 1 in showErrorLayout and 4 in hideLoading", which shows the numbers don't speak for themselves. I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I want names rather than a new set of helper methods because it keeps each call site's control flow and the retry listeners untouched, and the int parameter stays as it is.

Before I replace anything, I need to confirm that EmptyLayout already defines those constants with exactly these values. If the values drift, the screens' behaviour silently changes. Files that don't import EmptyLayout yet, such as the pay presenter, need the import. The change is mechanical and affects every screen using these literals, so it's worth searching the project for any remaining bare setErrorType(n) calls. A test only has to pin the constant values to 2, 4 and 1 so the mapping can't move. After that, behaviour should match before and after: loading on entry, hidden on page-one success, error plus retry on page-one failure.